The redbag history screen still looks up its strings through the old app-accessor function in the ktx package. That package now exposes the application as a property, which the database and HTTP code already use. The screen should fetch its strings the same way so that it keeps compiling and matches the rest of the project. Three strings must keep their current text and format arguments: the claim/release title, the "no more data" toast and the flow count.

RedbagHistoryActivity imports getApp from io.nekohasekai.sagernet.ktx and calls getApp().getString in three places. The first is the action bar title, which picks claim_record or release_record depending on whether currentType is "receive". The second is the no_more_data toast shown when paging runs out. The third is the flow_num text in each list item, formatted with flowNum. The other new code reaches the application through a property. SagerDatabase passes app into its SQLiteOpenHelper constructor, and HttpRequest imports io.nekohasekai.sagernet.ktx.app. So the accessor is now a property named app, and this screen probably no longer compiles against getApp.

I will switch the import to app and replace each getApp() call with app, keeping the same string resources and format arguments. One other route would be to call the activity's own getString, since every call here runs inside an Activity or its adapter. That would mix two styles within this migration, though, so I am keeping the shared accessor. The title still has to be set after currentType is read from the extras, and the comment there stays true. Other callers of getApp elsewhere in the project probably need the same change and still need a look. A check should confirm that the title shows the claim record for "receive" and the release record otherwise, that the toast text is unchanged, and that flow_num still formats the number.